State-holder types are imported from several different packages across the codebase: subjects.StateSubject, subject.MutableState, app.subjects, app.rx. That makes the same concept hard to find and inconsistent to use. All callers should reference one shared state type from a single package, and DialogHelper's result notification must accept it.

DialogHelper.notifyResult currently takes a StateSubject<Any> imported from subjects, and calls set on it with a Results built from success, outMessage, cardId and status. Other callers reach the same kind of holder through subject, app.subjects or app.rx, so the type a caller holds may not match the parameter this method expects. I am moving everything onto MutableState in app.state. The EventSubject imports in the fragments and view-models move to app.state as well, and HostFragment's subject fields become MutableState.

I am changing only the parameter type and the import, leaving the body alone. This only works if MutableState<Any> still offers set with the same meaning. That needs a check, as does whether RxUtils.createStateSubject now returns a MutableState so HostFragment's fields type-check. The method is @JvmStatic, so Java callers passing the old type must be updated too. A test should confirm that calling notifyResult leaves the state holding one Results with the given success, message, card id and status.